The weight modifiers in the card-with-action row layouts are built through a static helper call with a `false` placeholder for `fill`, a numeric mask and a trailing null. Readers cannot easily tell which fill behaviour the icon, the text column or the padded content actually gets. The same pattern appears on the subscription and logout screens. I want these weight calls made directly on the row scope, with `fill` stated explicitly, so the intent is readable. The layout must not change: the icon keeps about a tenth of the free width, the text about nine tenths, and the single weighted column all of it.

In the card row, the icon modifier and the text column modifier both come from `RowContentScope.weight(rowScope, …, 0.1f/0.9f, false, 2, null)`. The second composable wraps its padded column in `RowContentScope.weight(RowContentScopeInstance.INSTANCE, modifierCompanion, 1.0f, false, 2, null)`. The `false` in those calls looks like a request for non-filling weight. The trailing mask and null, though, suggest a default-argument bridge, so that `false` is probably only a placeholder that gets replaced by the declared default. Anyone reading the call can easily take it for a deliberate `fill = false`. That ambiguity is the real problem.

I plan to call `weight` directly on the scope instance (`rowScope.weight(modifier, fraction, true)`) and pass the fill value explicitly. I am choosing `true` because the standard default for `weight` is to fill, and the current calls most likely resolve to that default. If so, measured widths stay exactly as they are. The other option would be to keep the bridge and simply pass the placeholder `true`. That would still leave a mask that silently overrides the argument, so it does not remove the confusion. I leave the padding helper `h.q` with its mask 13 alone, because the existing comment already explains which edges it keeps.

The same rewrite applies wherever this pattern shows up. Row and column weights on the subscriptions loading skeleton, the subscriptions screen and the logout-with-credentials screen need it. The `verticalScroll` calls there follow the same default-bridge shape and should become direct calls with `enabled` set to `true`. I still need to check the remaining screens for stray `weight$default`-style calls so the codebase ends up consistent. On the loading skeleton, the fraction passed to `weight` must stay above zero. The change keeps the spacer weight at `1 - fraction`, which is also zero or negative when the fraction reaches 1, so that edge stays as it is.

A test should pin the proportions. In the card row, the icon should be measured at about 0.1 of the free width and the text column at about 0.9. The weighted column in the second layout should fill the remaining row width. If `fill = true` were wrong, children smaller than their share would be stretched to fill it, and such a test would catch it.